The fade data on a music track exposes its fade-in and fade-out lengths under single-letter names (c, u, v), so the track editor and volume code are hard to read and easy to mix up. Give them clear, descriptive names that say what each one means.

Right now EditTrackDialog sets the fade seek bars and the fade labels from eff.fadeEffect.c and eff.fadeEffect.u. From how they are used, c is probably the fade-in length and u the fade-out length, both in milliseconds. The same cryptic names show up in EditTrackCallback, in the volume math in CommonUtils and in the fade scaling in MusicEditorViewModel. FadeEffect.v serves as the "no fade" default and FadeEffect.a as a copy helper. Each reader has to work out which letter means which, and swapping c and u would quietly reverse the fades.

I am renaming on FadeEffect itself, to fadeInMs, fadeOutMs, NONE and copyOf, rather than adding local aliases at each call site. That way every user gets the meaning from one place. The change is purely mechanical, so behaviour should not change. The seek bars still max out at halfOfDurationMs, and the labels still divide by MILLIS_IN_SECOND. Every call site has to move together, including the ones in VoiceRecorder and AddMusicEffectLambda. Tests should check that fadeInMs drives the left side and fadeOutMs the right, both for the seek bars and for the trimmer slants.